The page container's shadow node does not work with the shared prop converter it reads its props through. Its setters for duration, position, closeOnSlideDown, customStyle, overlay, overlayStyle, round and show call reader methods under names the converter probably does not offer. The node likely cannot be built, so the container never receives its props and never tells the page it enters or leaves. The node should read each prop through the converter's existing number, text and boolean readers, keeping today's behaviour, so the container and its tests work again.

Each @ReactProp setter on PageContainerShadowNode turns its Dynamic into a plain value and hands it to the helper. Duration is read with DynamicConverter.getDouble and cast to long, the text props with getString, and the flags with getBoolean. The converter's own code reads numbers with toDouble; resolveSize calls it. So the get-prefixed names probably do not match the converter at all. I still need to confirm the exact names of the text and boolean readers in the converter. I expect asString and toBoolean; the switch that falls back to false looks like the boolean conversion.

I could add getDouble, getString and getBoolean to the converter as aliases. That would leave two names for each conversion, and every other caller would then have to pick one. It is simpler to point this node at the readers the converter already has. Nothing else in the node changes. Each setter keeps passing its value on to the helper exactly as before: setPosition, setCustomStyle, setOverlay, setOverlayStyle, setRound and setShow still store the helper's "changed" answer in needsUpdate. closeOnSlideDown is still passed through without touching needsUpdate.

Some cases need to keep behaving the same way. A fractional duration like 250.9 is still cut to 250 by the cast. A duration of zero or below is clamped, and a duration change alone never sets needsUpdate. A null or missing text prop has to reach the helper in a form that TextUtils.equals compares sensibly. I should check how asString treats a null Dynamic, because a thrown error or the literal text "null" would count as a change on every update. The same check is worth doing for how toBoolean handles a missing flag.

The test should cover the whole path. Setting show to true on the container and finishing the transaction should send the three enter events in order, before-enter, enter and after-enter. Hiding it should send the three leave events. Changing only the duration should send nothing. That also proves the props arrive through the renamed readers and not merely that the node builds.